Tapping the test button on the SDK test screen starts measurement cycles that never end, and it runs them on the thread that delivered the tap. The screen then stops responding, and results from later cycles can never be shown. The tap should start the endless cycles in the background so the screen stays responsive and each cycle's result appears as it finishes. The test should confirm that results keep coming.

Today SDKTestClickListener.onClick resets the views, clears testRunning, and then enters a do/while that never exits. Each pass starts the measurer with the static updateListener, sleeps, spins on stopRecording until it returns true, and calls getResults. Because all of this happens inside onClick, the click never returns. The current test has to fire performClick from a thread it creates itself. That only works because the window is not shown, so the host lets a stray thread touch the views. The test then calls stop() on that thread. I'll move the loop unchanged into a run method, make the listener a Runnable, and have onClick start a new Thread on it. Cycles still repeat without end, which the design calls for. Handing the work to a worker thread is the smallest change that keeps the screen answering. The flags in AudioFingerprint (recording, stoppable, t) are now read and written across threads, so they should become volatile. Otherwise a spin like the one on stopRecording might never see an update. I'll also fix the stale "startRecording" wording in the SDKTestActivity comment.

The test can now use setup() and call performClick on the main thread. It should check that the first result appears. It should then feed the next probe frame and wait until the line in preference_unknown starts with "TEST : 59 ", which proves a later cycle ran and was reported. Last, it should find any thread whose stack contains SDKTestClickListener and stop it, so the endless loop doesn't carry into later tests.